Opening the places screen with only a title and no group of places fails when the device position is already known, and typing in its search box fails too. Instead, the screen should open showing the no-data text, and a search should finish, hide the progress bar and still show that text.

When no group ID is given, `mLstPlace` is probably never filled and stays null. If `Commons.currentLocation` is set, the screen still calls `Collections.sort(mLstPlace, new PlaceSort())`, which fails on a null list. The `Search` task has the same problem: `doInBackground` calls `mLstPlace.size()` straight away. It also reads `mEdtSearch` text on every loop pass, on the background thread. I could set `mLstPlace` to an empty list up front, but other code may treat null as "no list", and that still needs a look. So I guard the two places that use it. Sorting now needs both a position and a list. The search loop now checks for null in its condition and returns an empty result.

While I'm in the search task, I read and lowercase the query once in `onPreExecute`, on the UI thread, and keep it in a field. The background loop only compares against that saved string.

The test sets `Commons.currentLocation` and starts `PlacesActivity` with only `KEY_TITLE`. It checks that `tv_nodata` is visible. Then it types "Park" into the search box, waits until `ln_progressbar` is gone, and checks that `tv_nodata` is still visible.